The third value carried with each touch in TouchManager is called "origin" everywhere: in the buffer's packing, in the TouchProcessor interface, and in the public addTouch method. Consumers actually treat it as the MotionEvent action, and a comment even has to explain that. The misleading name makes implementers guess what the value means. It should be named for what it is, consistently across the touch pipeline and its implementers, with no change in behaviour.

TouchManager.TouchBuffer packs each touch as three ints at offset touchCount * dimention: x, y and a third value named origin. The manager's addTouch forwards all three into the current input buffer unless the manager is stopped. During dispatch, every TouchProcessor and then tapGesture get the triple in arrival order. Nothing in the code means "origin" in any positional sense. Manipulator, one implementer, compares the value to MotionEvent.ACTION_DOWN, and the comment before the tapGesture call admits that TapGesture reads the origin as the MotionEvent action. The name is the whole problem. The data is correct.

I'm renaming the parameter to action in TouchBuffer.addTouch, TouchProcessor.touchAction, the manager's addTouch and Manipulator's override, and updating the class Javadoc and the dispatch comments. The alternative the code hints at is to keep "origin" and document the meaning at each site, as the tapGesture comment already does. That just spreads the confusion. Parameter names don't affect Java interface compatibility, so renaming is cheap. Other TouchProcessor implementers and TapGesture probably use the old name too and still need a look for consistency, though they compile either way. Behaviour doesn't change. The storage layout, the growth after a write and the dispatch order stay the same. A test should pin this down: a sequence of addTouch calls, once dispatched, reaches the processors with x, y and the action value unchanged and in order.